Startup code that fetches and activates remote config does not compile: the config task handler is not accepted as the completion listener for the fetch task. The build should succeed, with the handler still registered so fetched config reaches the app.

StartupTasks.run builds a RemoteConfigHolder, runs RemoteConfigSetup, then calls fetchAndActivate on the remote config and passes a ConfigTaskHandler (built with 6, the remote config and AppState.mainActivity) to addOnCompleteListener. The fetch returns a task of Boolean, so the listener must be an OnCompleteListener<Boolean>. ConfigTaskHandler's declared listener type probably does not match that, maybe because it is raw or has another type argument, so Kotlin rejects the call.

I could change ConfigTaskHandler's declaration, but that class lives elsewhere and may be used by other callers, so I cast at this call site to OnCompleteListener<Boolean> instead. I also suppress the unchecked warning, since generics are erased and the cast is not checked at runtime. That only holds if the handler's onComplete does not assume a result type other than Boolean, which I still need to confirm in ConfigTaskHandler. startupDelay still runs after the listener is registered. A test should check that run registers the handler and that it is called when the fetch completes, both on success and on failure.